In SendMailService, the worker method that sends mail is named processForgetPasswordThread, and its debug log says the same. The name and log describe the wrong job, which misleads anyone reading the code or the logs. They should say what the method actually does: send mail.

SendMailService runs its work on a thread. Inside a block synchronized on SendMailService.class, kept because the web services are static and only one mail can go at a time, it calls a private method named processForgetPasswordThread. That method logs its own name under the "AndroidFinder" tag and then does the mail-related account calls. The name is probably left over from a forgot-password service this class was copied from. It misleads readers, and the log line makes it look as if the forgot-password flow ran.

I will rename the method to processSendMailThread and update both the call site and the log message to match. The method is private to the anonymous worker, so no other callers should exist, though a quick project search is cheap. Behaviour stays the same, including the locking and the stopSelf(startId) call. The only thing to check is that the log now reads "On processSendMailThread".